The assistant screen can crash when the backend returns an error that carries no message. Both the topic or book request path and the voice interaction path assume `ApiException.message` is always present. Errors without one should still produce the usual error card or voice error instead of bringing down the app. Separately, starting a new topic request while an earlier one is still running lets stale results arrive late and compete with the current one.

In the error handlers of `BrisaBexViewModel`, both the book or topic flow and the voice flow build an error result from `error.message!!` or `err.message!!`. They pass it to `getErrorDescription`, `extractErrorCode` and, for a 403 on the voice path, `getErrorMessage`. When an `ApiException` arrives with a null message, for example from a timeout or an empty error body, the `!!` throws a NullPointerException inside the handler. The user sees a crash instead of an error state. I'll replace every `!!` with `?: ""` so these helpers always get a string. I'd rather not add a separate branch for null messages. The helpers probably already fall back to a generic description when they can't parse a code, though I still need to confirm they handle an empty string cleanly. The `"BRLN0001"` comparison then simply fails and yields an empty `errorCode`.

In the topic request function, `activeRequest` is reassigned to a new `viewModelScope.launch` without cancelling the previous job, so two collectors can run at once. The older one could also overwrite state after `currentTopic` has moved on. Calling `activeRequest?.cancel()` before launching keeps only the latest request alive. Tests should check that an `ApiException` with a null message produces an "Error" item, and a voice error for a 403, without throwing. They should also check that issuing two topic requests back to back cancels the first job.